The medway ordering code still leans on older in-house helpers where better forms now exist. The view code calls a project-local ViewUtils wrapper for elevation, transition names and post-on-animation work, even though AndroidX covers all of it. The view model wraps every network task in a free-standing awaitTask(...) call, uses a non-idiomatic name for the favourite-group flag, and reports a successful order submission with a null payload. I want these call sites on the standard or idiomatic forms, with no change in what users see: the same loads, error handling and animations.

In MedwayOrderingViewModel every remote call goes through the pattern awaitTask(SomeTask(medwayCommBroker, ...), flag). This covers InfectionRiskFetcher, OrderPriorityFetcher, SimpleSdiRequest, MedwayCatalogueRequest, CatalogueItemInfoFetcher and OrdersByPatientCall. The task object is built inline and handed to a top-level function. It works, but the task is the subject of the call, and the wrapping hides it. OrdersByPatientCall reads worst: its apply block, which sets apiControl.retryEnabled = false, sits inside the awaitTask parentheses.

I'll make awaitTask callable on the task itself, so each site reads SomeTask(...).awaitTask(flag). I prefer this to a new suspending helper per fetcher, because it keeps one entry point and changes only the call shape. The boolean argument keeps its value at every site: true for the infection risk, priority, SDI and catalogue loads, and nothing for the info and order calls. Whatever that flag controls should therefore behave exactly as before. I still need to check that the receiver form has the same nullability as the old function. The catalogue path calls .toMutableList() on the result without a safe call, while the infection risk, priority and SDI paths use ?: emptyList() or ?.supplementaryItemRows.

For the order submission, the apply block still runs before the await, so retry stays disabled when the request goes out. The call still runs inside withContext(Dispatchers.IO). The success branch currently passes null to CommsResult.success. A Unit payload states "nothing to return" more honestly, and it probably lets the result type be non-nullable. I need to confirm how CommsResult and its consumers are declared, so that anything checking the value still compiles and behaves.

The favourite group flag on the catalogue row becomes isFavouriteGroup, following Kotlin's convention for boolean properties. The declaration and any other readers outside this file have to follow, and I need to look for them. Separately, DownloadManagerActivity, CatalogueItemsFragment and PatientControlCentreActivity swap ViewUtils for androidx.core.view.ViewCompat. They call setElevation, setTransitionName, postOnAnimation and postOnAnimationDelayed with the same arguments. The "appbar" transition name must stay identical, or the shared app bar transition loses its pair.

Tests should confirm that each loader still fills its list and falls back to an empty list on a null response. A load failure must still send furthestStep back to 0. A 500 HttpErrorException from the SDI request must still be treated as no SDIs, while other errors propagate. Order submission must still send with retry disabled and return a success result with the Network connection mode. Items in the Favourite group must still carry the flag set to true.